The message and server DAOs' temp-table helpers now have names that describe what each one does. The sync request for the most recently sent messages still uses the old names. It needs to follow the new DAO API so it builds and keeps its temp-table backup-and-restore behaviour.

Right now `SyncLastSentMessagesAsyncRequest` extends the parent's temp-table setup by moving all of the account's messages from the main partition ("") into "_temp". After the sync it moves messages back from "_temp" into "" and copies the server-side data the same way. It does this through `moveMessagesTo`, `moveMessagesFrom` and `copyFolderTo`. Those names are going away as part of the wider DAO cleanup. The parent already switches to drop/create-table wording, and other callers switch to names like `updateRecipients`. The server DAO's restore step really copies recipient rows, and the message restore probably only brings back messages that are missing from the main partition.

I'll keep the same call order and the same account, "_temp" and "" arguments, and simply point each call at its renamed method. I still need to check that the message restore's new semantics ("copy missing" rather than "move") match what this flow expects, so that messages re-fetched during the sync are not duplicated. I also need to check that the parent's new `super.prepareTempFolders` still creates the tables before the move runs. A test should check that after a last-sent sync, the previously stored messages and their recipients are back in the main partition and none are duplicated.